Tapping Buy on the checkout screen opens a separate payment screen and clears the whole task, so the user loses the deals flow and cannot go back to checkout. Buy should instead lead to choosing the paying account inside the current screen, with Back returning to checkout.

Right now onBuyClick builds an Intent for PaymentActivity and calls startActivityClearTask on the BaseActivity. That throws away the activity stack. In-app purchases elsewhere go through AccountSelectionFragment inside the host activity, and QrTransferFragment already opens it with replaceFragment. So I'll call replaceFragment(new AccountSelectionFragment(), true) from onBuyClick. Passing true probably adds it to the back stack, so Back lands on checkout again. I'm not adding another activity or flag for this.

AccountSelectionFragment probably reads SessionStore.data "from" to decide what to do next. CartFragment sets it to "BuyVoucher" before opening CheckoutFragment. I still need to check how AccountSelectionFragment handles that value, and whether any other path into checkout leaves a different one.

While I'm here, the adapter's image binding uses a chain of unclear single-letter calls. I'll write it as the plain Glide with/load/into call.

A test should pin down three things: Buy shows account selection, Back returns to checkout with the items intact, and item images still load.